Several names in the section screen are placeholder or numbered names that say nothing about their purpose. The string-builder helper that swaps every occurrence of one text for another carries a stray "2" suffix. Listener callbacks take parameters named `p1`. A throwaway local holds the normalised reference text for a single use. Together these make the reference-opening and answer-button code harder to read and review. The wanted outcome is clearer, conventional names and one less pointless temporary, with no change at all to how references are parsed or how buttons and animations behave.

In SectionActivity, `replaceAll2` walks a StringBuilder with `indexOf` and replaces each occurrence of `find` with `replace`. Its only use visible here is the loop that collapses each entry of `solos` into "Sol", so "Song of Solomon 2" stays within the three-word limit checked further down. Straight after that loop, the builder goes into a local `n`, used only once, where the text is split on "-" and then ";". The button click listener and the fade-in AnimationListener name their parameters `p1`, which tells the reader nothing. None of this is a defect. It is naming noise, and this cleanup sits alongside the splitter renames in ContentLoader.

I rename the helper to `replaceAll`. The "2" probably exists to avoid confusion with `String.replaceAll`, but the two take different arguments and live on different types, so the plain name reads fine. I drop `n` and split `firstRefSB.toString()` directly. That gives the same string, evaluated once, at the same point. The callback parameters become `v` for the view and `animation` for the animation callbacks, matching Android convention. None of those bodies uses the parameter: the click handler reads `button`, and the animation handlers use `view` and `textView`. So a rename cannot capture or shadow anything.

The bare method name no longer says which `replaceAll` is meant. I need a project-wide search to find any other caller of `replaceAll2`, since those would break. Inside `onAnimationEnd`, `textView.getText().toString().replaceAll("»", "")` still resolves to `String.replaceAll`, because it is called on a String. A test should pin that "Song of Solomon 2:3-5" still produces the same chapter and verse, and that strings shorter than two characters still open nothing.